Switching competition from the More screen stores the new choice, but the app does not then carry on as that competition. Once the user closes the switcher, Matches should list the chosen competition's matches and its Predictor should open. Today the subscription to competition changes simply recreates the activity. The journey test should also cover what happens after the switch, not only that the choice is saved.

MainActivity subscribes to competitionSwitcher.competitionSubject with distinctUntilChanged and calls recreate() on every change. That tears down the whole activity while the switcher sheet is still open. The app is then rebuilt from stored state rather than moving on from the picked competition. I want the emitted Competition handed to a dedicated CompetitionSwitcherListener, constructed with the activity and invoked with the competition (cast as Competition), so the switch is applied to the running UI. I prefer this to keeping recreate(), because recreate() is what produces the stale state after closing the sheet, and a listener gives one place to apply the competition's content. The cast assumes the subject only ever emits Competition values. Whether the listener resets every screen it must, such as Matches and the Predictor entry on More, still needs a look.

The J03 test currently stops at checking that PREF_SELECTED_COMPETITION_CODE is "UEL". I'll extend it to close the sheet the way a finger does, by clicking the material touch_outside view in each root window found through WindowManagerGlobal. After that it taps Matches and expects "Europa Trophy". Then it opens More, taps Predictor and draws until "Predict the score" shows. That checks the switch reaches content, not just preferences.